The model-info test builds its sample documents in a temporary directory that JUnit fills in only while that test class runs. I want a new test for the geometry info that reuses the same full-model fixture by calling `PsModelInfoTest.fullModel()`. Called from another test class, that directory field is never set, so the fixture fails before any geometry check runs.

The sample-file helpers should work no matter which test class calls them. They should still clean up after themselves, and the existing model-info tests should keep passing.

Today `PsModelInfoTest` has a static `@TempDir Path m_dir`. `write(body)` creates its temp file inside `m_dir.toFile()`, and `fullModel()` builds on `write`. Two tests also create their own files next to it: a broken document, a "none.xml" that never exists, and the written-out copy for the round-trip test. JUnit injects a static `@TempDir` field only for the class it is running. When the planned `PsGeometryInfoTest` calls `PsModelInfoTest.fullModel()` directly, `m_dir` is probably still null, so `write` throws before the model is read. That is the real obstacle to sharing the fixture.

One fix is to give the geometry test its own `@TempDir` and pass a directory into `fullModel`. That spreads a parameter through every caller just to satisfy a lifecycle detail. I would rather make the helper self-contained. I will add a small static `temp(text)` that calls `File.createTempFile("model", ".xml")` in the system temp location, marks the file `deleteOnExit`, and writes the text as UTF-8. It returns the path. `write` then just wraps the body in the same prolog, the doctype naming the missing DTD, and the `eg-model` header it uses now, and hands the result to `temp`. The `@TempDir` field, its `Path` and `TempDir` imports, and the unused `PsXmlLoader` import can all go.

The other file-making spots should use the same helper, so nothing in the class depends on `m_dir`. The broken document `<eg-model><title>x</eg-model>` becomes `temp(...)` passed straight to `model.read`. The round-trip test reads `copy.read(temp(text))` instead of writing a named "written.xml". The missing-file case no longer needs a directory at all. A relative path like "no/such/model.xml" serves, assuming no such path exists under the working directory, which seems a safe bet for a test tree.

Cleanup moves from JUnit deleting the directory to `deleteOnExit`. That means files linger until the JVM ends rather than after the class. For a handful of small XML files that is acceptable. Each call to `createTempFile` gets a unique name, so parallel or repeated calls cannot collide the way fixed names like "broken.xml" could if directories were ever shared.

For tests, the existing assertions should pass unchanged. After a failed read of the broken or missing file, the title stays "Torus &amp; Knot", and the round trip gives identical XML once the date attributes are stripped. The new geometry test is the real check. It reads `fullModel()` from outside this class, takes `getGeometryInfo()`, and compares XML nodes, clones and the editor panel's fields. If it gets past `read()` at all, the fixture no longer depends on which class is running.